In the product list's paging, a failed load of a later page currently wipes out everything already shown, and a network error leaves the page counter advanced, so the failed page gets skipped. Only a failed first page should empty the list. The loading dialog should also close when a request finishes.

Right now, when the response comes back with a failure status, the callback calls commentAdapter.setNewInstance(null) whatever page was requested. It then shows the message via T. So if page 3 fails, pages 1 and 2 disappear from the screen as well. On a network error, onError only calls super and does nothing else. The list stays as it was, but the fragment's page field has probably already been moved forward for the request. The next load-more then asks for the page after the one that failed. I want setNewInstance(null) on a failure status only when page == 1. In onError, I want to clear the list for page 1. For a later page, I want to roll SJTJShangPinFragment.this.page back to page - 1.

I roll back only if the field still equals the page this request asked for. If a newer request has already moved the field on, maybe from a refresh, a stale error must not pull it back. The failure-status branch does not get that rollback, so it stays as it is. In onFinish I also want loadingDialog.dismiss() alongside dismissDialog(). I still need to check that loadingDialog is always set by then, or this could throw. A test should show that a later-page failure keeps the existing items. It should also show that after a later-page network error, the next load asks for the same page again.